The binding class for the pro screen layout exposes more surface than the app uses. Alongside the normal inflate and bind entry points, it still offers deprecated overloads that take an arbitrary binding component object. Its simple members are also spread over many lines. We want it to offer only the entry points that use the default component: inflate with parent and attach flag, inflate with just an inflater, and bind on a view. Its fields and view-model accessors should stay as they are. This keeps the binding classes small, consistent with each other, and harder to misuse.

Right now MainProFragBinding holds three view references, btGo, indicator and pager, plus the bindable mViewModel with an abstract setter and a plain getter. For creation it has four static inflate methods and two bind methods. Two of the inflate overloads take an explicit component, and one of the bind methods does too; all three are marked @Deprecated. The non-deprecated methods just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The real work happens in the deprecated methods, and the public entry points are thin wrappers around them.

I want the deprecated component overloads gone. The three remaining methods should do the work themselves. The three-argument inflate will call inflateInternal directly with R.layout.main_pro_frag and the default component. Dropping the explicit type witness should be fine, because the return type lets the compiler infer the binding type. The one-argument inflate can delegate to inflate(inflater, null, false). That keeps the same behaviour as before: no parent, not attached, default component. bind(view) will call the inherited bind with the default component, the view and the layout id, and cast the result as it does today. I could keep the deprecated overloads and only reformat, but they are the part that invites passing a custom component, and nothing should need them. The sibling bindings for the language screen, the weight dialog and the edit-rest dialog are getting the same trim, so this class should match them.

The fields, the constructor signature and the view-model accessors stay the same; only their annotations move onto one line. Because this class's view set is not changing, unlike some of the others, the concrete implementation that calls this constructor should not need to change for this file. Still, I should confirm it compiles against the constructor.

The main risk is a caller that still uses inflate or bind with a component argument. That would now fail to compile, so I need to search the project for those call sites. I also need to check whether anything configures a non-default component that relied on them. A test should pin down three things. inflate(inflater) returns a binding whose root has no parent. The three-argument form honours the attach flag. bind on an already inflated main_pro_frag view returns a binding with btGo, indicator and pager non-null. The view model should also round-trip through setViewModel and getViewModel.